Code that sits outside any Activity or View, such as model and helper classes, cannot look up strings and other resources without being handed a Context. We want application resources reachable from anywhere, set up once at startup, so non-UI code can stop threading a Context through.

Right now AlnenorApplicationLike.onCreate stores the application context in appContext, creates the main Handler, reads the temperature unit through AppStatusDao and starts the VolleyClient. Nothing makes Resources available by itself, so any helper that needs a string or dimension has to get a Context passed in or reach for appContext. I'm adding a small Kotlin object, ResourceUtils, that holds a Resources reference. I set it with getResources() right after appContext is assigned, so it is ready before the DAO and Volley start up and before anything they kick off. Holding only Resources keeps the helper narrow rather than exposing the whole context again.

One edge case: application Resources don't follow a configuration change such as a locale switch, so callers that need Activity-specific resources should keep using their own context. The callers that need resources probably have to move over to ResourceUtils, and they still need a look. A test should check that ResourceUtils returns the application's resources once onCreate has run.